The cover-loading code names its parameters and fields misleadingly. The cache key is called "readDate" though it is the cover image URL. The thread's first argument is called "flag"/"loadType" though it is a book ID. Rename them to match what they carry, so the code can be maintained without misreading.

In ImageLoadThread, the first constructor argument is stored as loadType and passed to BookCoverLoader.decodeDrawable. That method calls it bookID and gates the bundled-asset path on a positive value, and loadDrawable passes bookID into the thread. So "flag" and "loadType" are wrong. The second argument is already called cacheKey here, which fits, because it is both the drawableCache key and, inside decodeDrawable, the string checked for an "http://" prefix and downloaded. I rename loadType to bookId in the field, the constructor and the decodeDrawable call, and keep cacheKey as it is.

This only renames things. The order of arguments and the behaviour stay the same. The same rename is needed across the other files. In BookCoverLoader, readDate becomes imageUrl and coverURL becomes title, which is the text drawn on the placeholder cover, and the class comment about the cache key is updated. In ImageLoadHandler, url becomes title. A test should check that a cache hit and a cache miss still use the same key. It should also check that a positive bookId still reaches the asset fallback.